SwitchLayout has two problems. Text sizes set in XML through substance_tipsize or substance_detailedsize come out far too large on high-density screens, while the built-in defaults look right. Also, after the user steps to a later entry, handing the switch a shorter list with setSubstances leaves it pointing past the end, so the next DPAD step misbehaves. Sizes should look the same whether they come from XML or the defaults, and a shorter list should keep navigation working.

In the constructor, the tip and detailed sizes are read with typedArray.getDimension. The fallback is the dimension resource divided by ScreenUtils.getDensity, but a value the user gives in XML is passed to setTitleTipSize and setSubstancesSize unchanged. Both setters treat their argument as SP, while getDimension returns pixels in both cases. So only the default path gets converted, and custom sizes are inflated by the density factor. The fix is to move the division outside the getDimension call, so whichever value comes back is converted the same way. The comment should say it is the pixel dimension that gets divided, not just the default.

setSubstances clears the list, copies in the new entries and shows entry 0, but leaves currrntIndex alone. That is fine when the old index still fits. If the user had moved to the third of three entries and the new list has two, the index points beyond the list, and the key handling probably reads or steps from an invalid position. I reset currrntIndex to 0 only when it is greater than or equal to the new size. That keeps the current behaviour of leaving the index as it was whenever it is still valid, and it is the smallest change. Clamping to the last entry would be another option, but 0 matches the entry that is displayed. The list must still have at least one entry, because get(0) is called.

The test should go to "C" in a three-entry list, swap in a two-entry list, then press DPAD right. It should check that the key event is handled and that currrntSub is "Y".